The newhand guide screen wires its pager and page indicator through unclear single-letter calls: f() for the fragment manager, and pager.a(...) for both the adapter and the indicator. Nobody can tell what these do. The setup should use the standard support-library names, so the guide is readable and keeps working as intended.

Right now onCreate in NewhandGuideActivity builds a GuidePagerAdapter from f() and passes it to pager.a(adapter). Later it passes the PageIndicator to pager.a(indicator) as well. The same overloaded name handles two jobs, so a reader has to guess which a is called. The intent is clear from the arguments, though. GuidePagerAdapter takes a FragmentManager, so f() is standing in for getSupportFragmentManager(). The first a installs the adapter. The second registers the indicator as the page-change listener. This activity extends FragmentActivity, which has getSupportFragmentManager(). ViewPager exposes setAdapter and setOnPageChangeListener, so I'll call those directly.

I'm keeping the order as it is, with the adapter set before the indicator is built and attached. The indicator is constructed with the adapter, probably to size its dots. I'll use setOnPageChangeListener rather than addOnPageChangeListener, because the support library this project builds against may not have the latter. That still needs a look. The new MainTabsActivity also uses getSupportFragmentManager(), so it fits this way. A quick check should confirm the pager shows the guide pages and the dot indicator follows swipes.